The food diary has no test for opening the barcode scanner when the camera can't be used. When camera access is missing, the user should see a clear "Нет доступа к камере" message and be able to dismiss it with the close button. Without a test, this path can regress unnoticed.

FoodDiaryTest already opens the diary, taps "Добавить", then taps "📷" and waits for a scanned product ("Гречневая крупа, 100 г") to fill the form. That covers only the path where the scanner works. The case where the camera is unavailable has no coverage. This is what a user hits after denying the permission, so it matters. I need a test that follows the same steps and then checks the refusal path from start to end.

The new test should wait, through the existing waitForText helper with substring matching, for text containing "Нет доступа к камере". I use substring matching because the message probably has more wording around that phrase. Next it taps the node whose content description is "Закрыть", which means importing onNodeWithContentDescription. Last, it waits until no node with that text is left. That confirms the overlay really closes and isn't just covered up. This probably relies on the test setup denying camera access by default, which still needs a check.